The file browser and its helpers have drifted into misleading, inconsistent naming. The operation routed through operation code 8196 is named and commented as compressing, while the intended action is extraction. A method called "perform action" is the entry meant to show a file's info. There are two identical refresh methods, and logging and list-callback names differ from one class to the next. The floating action menu also relies on an in-project copy of the clans FAB widgets. I want names that say what the code does and one consistent vocabulary across the browser, with no change in behaviour.

Right now the fragment logs through LogUtils, loads directory contents via FileOperations.showFileDetails with a FileListCallback, fills the list with mFileAdapter.setFiles, and listens to the sort dialog through setOnSortChangeListener/onSortChanged. It imports FloatingActionButton and FloatingActionMenu from an in-project fab package. Two private methods, refreshCurrentPath and refreshCurrentDir, have the same body, loadFileList(mCurrentPath), and pull-to-refresh happens to call the second one. The action menu's case 4 calls FileOperations.performFileAction, which just forwards to FileActionHelper.performAction. So a reader can't tell from the call site what the option does.

The real problem is naming, not logic. In FileOperations, zipFiles runs runWithProgress with code 8196, and FileActionDialog.openFolder forwards to it under a comment that says it compresses. The operation is meant to extract an archive, so both the method and its wrapper have misleading names. The same holds for performFileAction and performAction, where the intent is showing file info. The duplicate refresh method invites the two copies to diverge later. The adapter also has different setters depending on the caller: setFiles here and setData in BrowseDetailActivity.

I'm renaming in place rather than adding thin aliases next to the old names. Aliases would leave two names for every concept, which is the exact problem. So zipFiles becomes unzipFiles, openFolder becomes unzipFile with a comment that says extraction, and performFileAction becomes showFileInfo, delegating to a matching helper method. Both adapter setters become setItems. The callback type becomes a nested ResultListener on FileListLoader, so the listener sits next to the loader it serves. The sort dialog gets setListener and OnSortListener.onSortSelected. I'm keeping refreshCurrentPath, because its doc comment already describes the pull-to-refresh use, and pointing ContentIds.setupRefresh at it. For the FAB widgets I'm importing the com.github.clans.fab classes directly instead of the local copy. mFamFileActions.close(false) must still resolve against that API, which needs checking.

Nothing here should change runtime behaviour, so the risk lies in whatever a rename misses. Every implementer and caller of the old callback type, adapter setters, sort listener and helper methods has to move together, or the build breaks. That includes BrowseDetailActivity, FileActionDialog, FileActionHelper, SortDialogFragment and the loader classes. Layout XML that names the in-project fab classes probably needs updating too, along with any theme attributes they declare. I also need to decide whether the local fab package can go away entirely. The LogUtils-to-Logger switch assumes Logger offers info, error and log with the same signatures, which I'll confirm. The sibling loader classes such as PptImageLoader are moving to the new Loader naming in the same pass, so their callers need the same sweep.

One detail I'm leaving alone: in the case that removes an item, both the success and failure branches log at info level. I'm only changing the logger name here, not the level. All StringDecoder.decode arguments stay as they are, as does the IllegalArgumentException in the default branch.

Tests should pin down that behaviour is unchanged. When a delete succeeds, the item at that position leaves the adapter. An empty or null listing clears the files and shows mLlEmptyView. A non-empty listing reaches the adapter through setItems, scrolls to the top and hides the empty view. Picking a sort option updates sortCheckBy and orderCheckedId. Pull-to-refresh reloads mCurrentPath. Menu case 4 reaches the file-info path. And the operation formerly called zipFiles still dispatches code 8196.